Several callback classes under app.callbacks have names that don't match what they handle. The profile create/edit screen enqueues its upload through a class named for user login. The feed spam screen uses a numbered "2" variant. The feedback screen submits through a class named after saving a hash. Rename these so each callback's name says which screen and request it serves, with behaviour left unchanged.

Today startProfileCraete in the add/edit user activity builds the CreateUserGeneralInfo multipart call, stores it in mCall and enqueues a UserLoginCallback constructed with the activity. That class is typed on DadaUserLoginModelVideoFly and holds an ActivityAddEditUserVidSufiKaiden, so it is really the profile-update handler. The login name is probably there because of the shared response model. Reusing that name for a login flow would be confusing. I'm renaming it to ProfileUpdateCallback, along with SpamReasonCallback2 → FeedSpamReasonCallback and SaveHashCallback → FeedbackSubmitCallback. I'm doing a pure rename rather than merging or generalising the callbacks. Each one is already bound to one concrete activity type, and the goal is clarity without touching logic.

In this activity the import, the javadoc mention and the enqueue site change. The class declarations, constructors, and the imports and call sites in the spam and feedback activities change too, including the comment that names the feedback callback. Before finishing I still need to search for any other reference to the old names, such as other call sites, ProGuard rules or reflection. The response type and constructor arguments stay the same. A compile check, plus a smoke test that profile save, the feed spam reason list and feedback submission still report back to their activities, should be enough.